The feed widget classes are inconsistent with each other. They import ActionWidget and BackgroundWidget from several different packages and name their conversion method toModel or render. They call BitmapUtils through an instance or through a separate ColorUtils, and the model field names differ from the JSON field names. The slim banner widget should follow the same shared base contract and naming as the other feed widgets, so the mapping code is uniform and easy to check.

Right now BannerSlimItemWidget imports ActionWidget and BackgroundWidget from a bare widget package and overrides toModel to build a BannerSlimItem. It parses the two background colours with BitmapUtils.instance.parseColorOrNull into backgroundColor1 and backgroundColor2. The sibling widgets (grid, info, push, galmelor) are moving to the shared ru.syredex.android.feed.widget.base interfaces, a toItem override and a VO model type. They call BitmapUtils.parseColorOrNull directly and name model fields after the source fields. This file must follow, or it will no longer implement the base interface's method.

I switch the imports to the base package and rename the override to toItem returning BannerSlimItemVO. The colour fields become background1 and background2, and BitmapUtils is called without .instance. The null handling stays as it is: a missing background still passes null into both lookups, and shadowSize is still read as shadow?.size. BannerSlimItemVO probably has to be renamed to match, along with any callers of the old names. A test should confirm that null or absent background and shadow map to null fields. It should also confirm that valid colour strings land in background1 and background2.